The real-reach overlay on the map stops refreshing when the reachable distance changes slowly. Each call is compared with the previous call's distance, so steady drops under the threshold never redraw after the first one. The overlay should redraw once the distance has moved far enough from what is currently drawn.

Today updateRealReachDistance redraws when the absolute gap between previousDistance and the new distanceInMeters exceeds MINIMUM_METERS_BETWEEN_UPDATES, or on the first call. But previousDistance is overwritten on every call whenever the map view exists, drawn or not. So the comparison is always against the last reported value. If the battery range shrinks by a small step each time, every gap stays below the threshold and the overlay freezes at its first drawing, drifting further from reality. The fix is to treat previousDistance as "last drawn distance" and assign it only inside the redraw branch, right after displayRealReachWithSettings and clearing firstTimeRealReach.

I keep the threshold and the firstTimeRealReach condition as they are. The comment gets reworded to say the gap is measured against the last drawn distance. The existing example stays valid: 20000 then 26000 redraws, 20000 then 24000 does not. The fix also means that 20000, then 24000, then 26000 now redraws at 26000, because that is 6000 from the drawn 20000. A test should pin down exactly that cumulative case. It should also check that a single 4000 step does not redraw.